The email password-retrieval presenter labels its "send verification code" request and its matching error as phone-code operations. In fact this flow only sends a code to an email address. The misleading names make the email flow look copied from the phone flow and invite mistakes. The names should describe what the request actually does, with no change in behavior.

Right now EmailRetrievePwdPresenter defines TYPE_SEND_PHONE_CODE (0X03) and ERROR_SEND_PHONE_CODE (-0X03). In getData, the TYPE_SEND_PHONE_CODE case calls getEmailVerifyCode with the first param, which is the email. So the code is only ever sent to an email, and "phone" in the names is wrong, probably left over from a phone-based sibling flow. I'll rename them to TYPE_SEND_EMAIL_CODE and ERROR_SEND_EMAIL_CODE and keep the numeric values exactly as they are. Any code that compares raw ints or receives these codes through the view callback then behaves the same.

I'm doing a plain rename rather than adding new constants and deprecating the old ones, so two names don't exist for one value. That means every reference has to move in the same change. EmailRetrievePwdFragment uses the type both in its result switch (start the countdown and show the success toast) and in the send-code click handler, so both spots need updating. I still need to search the project for other uses of the old names, especially the error constant. Compiling is the main check. A test could assert that getData with the renamed type still reaches getEmailVerifyCode and that the value stays 0X03.